The view visibility helpers in app.peldabex.util are awkward to use. Callers write `show2(view)` and `hide(view)`, and the odd "2" suffix makes the pair look inconsistent and confusing. I'd like views to be shown and hidden with `view.show()` and `view.hide()` everywhere, including the countdown timer and other screens. Nothing should look or behave differently to users.

In the countdown timer, visibility is toggled through the free functions `show2` and `hide` from app.peldabex.util. The rewarded-ad sheet path calls `show2(it.messageText)` and `hide(it.loadingView)` inside `sheet.binding?.let`. The countdown tick swaps `mainBinding.r` and `mainBinding.c`. When there is no landing text, it shows `r` with the countdown and hides `c`. On an empty countdown string it does the reverse and clears `r`'s text. The mismatched name `show2` next to `hide` is the only real problem. The fix is to have the util expose `show()` and `hide()` as extensions on the view and call them on the receiver. I'm not keeping a `show2` alias, because a second name would keep the confusion alive. Whatever visibility value each helper applied before must stay exactly the same, so the swap changes only spelling.

The nullable `sheet.binding?.let` guards stay as they are, so a dismissed sheet with no binding still does nothing. Removing `show2` breaks every caller, and the compiler will find each one. Known callers include `CallbackDispatcher`'s MATCH_LIVE branch and `OddsHistoryFragment.clearViews`, and probably others. A test should check that during a countdown `r` is visible and `c` is hidden, and that an empty countdown restores `c`, hides `r` and leaves its text empty. It should also check that the sheet ends up showing the message and hiding the loader.